The forum items composables (the exclude-forum confirm dialog, the exclude sheet, the exclude row, the category row and the exclude screen) still refer to the project's local aliases for the Compose and Kotlin runtime types. These are `functions.Function0/1/2`, `runtime.Composer`, `runtime.ComposerCore`, `runtime.MutableState` and `ui.UiModifier`. Other composable files are already being moved onto the real `kotlin.jvm.functions`, `androidx.compose.runtime` and `androidx.compose.ui.Modifier` types. This file should use those same types so its signatures line up with callers and the codebase reads consistently.

Today this file imports `functions.Function0`, `Function1` and `Function2` for its callbacks. It imports `runtime.Composer` for the composer parameter and `runtime.ComposerCore` as the concrete type it casts to before calling `beginRestartable`, `changedRef`, `shouldRun`, `nextSlot`, `storeSlot` and similar. It imports `runtime.MutableState` for collected state and `ui.UiModifier` as the modifier type in every public signature and every local. Neighbouring files such as the login screen, the home screen composables and the offline list have switched to `androidx.compose.runtime.Composer`, `ComposerImpl`, `MutableState`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.*`. As long as this file keeps the old names, its parameter types (`UiModifier modifier`, `Composer composer`) differ from what callers in those files pass around.

The work here is a type-level rename with no change in behaviour. I replace the three function imports with their `kotlin.jvm.functions` counterparts. `Composer` and `MutableState` move to `androidx.compose.runtime`, and `ComposerCore` becomes `ComposerImpl` from the same package. `UiModifier` becomes `androidx.compose.ui.Modifier`. In `excludeConfirmDialog`, `excludeSheet`, `excludeForumRow`, `categoryRow` and the screen entry point, the cast becomes `(ComposerImpl) composer`. I keep the local variable name `composerCore` so that none of the many call sites inside the bodies need touching. Every `UiModifier` local (`resultModifier`, `columnModifier`, `materialized`, `rowModifier`, `rowMaterialized`, `deleteSize`, `deleteModifier`, `boxMaterialized`, `fillModifier`, `rowBase`) becomes `Modifier`.

Going further, for example also porting `runtime.ComposeStates`, `runtime.Slots`, `runtime.EmptySlot`, `ui.BaseModifier` or `ModifierMaterializer`, would widen the change well beyond what the sibling files do. Those files keep `runtime.ComposeStates` and similar helpers too. Renaming the method calls would also be out of scope. In the other files the composer methods are named differently again (`startRestartGroup`, `c0`), so I leave the calls here exactly as they are. Whether `ComposerImpl` actually exposes `beginRestartable`, `changedEquals`, `shouldRun`, `keyHash`, `localsMap`, `inserting` and the rest under those names still needs a look. If it does not, this file won't compile.

The dirty-bit logic must stay as is. That covers the `0x180` and `0x6000` static-slot masks, the `0x93`/146 and `0x2493`/9362 skip checks, and the group keys passed to `beginRestartable`. The `DeleteClick` slot caching keyed on `changedRef(exclude)` also stays unchanged. The type change does not affect any of these values.

There are a few assignment-compatibility points to check. `BaseModifier.INSTANCE` is passed where a `Modifier` is expected, and it is used as a branch in `rowBase`'s `then(...)`. So `BaseModifier` presumably has to implement `androidx.compose.ui.Modifier`. `SizeModifiers`, `PaddingModifiers`, `DrawModifiers`, `ModifierBuilder` and `ModifierMaterializer` must return that type as well. `ComposeStates.collect` must return the new `MutableState`. The casts `(Function0) slot` and the handlers passed into `ModifierBuilder.clickable` rely on `foundation.ModifierBuilder` accepting `kotlin.jvm.functions.Function0`. These helper classes probably change alongside this file, but I should confirm each one. All callers of `excludeSheet`, `excludeForumRow` and `categoryRow` also need to pass the new modifier type.

For verification, the module should compile with no stray references to `ComposerCore`, `UiModifier`, `runtime.MutableState` or `functions.Function*` anywhere. A UI test of the exclude-forum screen should show the same behaviour as before. It should check three things: bookmarked forum rows render at half alpha and ignore clicks, each delete button invokes `onDeleteClick` with its own item, and rows skip recomposition when `exclude` is unchanged.